The IR signal class stores its carrier frequency in a public field named `rc`. That name is misleading next to protocol names like rc5 and rc6, and it hides what the value actually is. Callers and tests should read the carrier frequency under a name that says it is a frequency.

`IrSequence` has two public final fields, `timings` and `rc`, and its constructor takes `rc` first. The encoders fill `rc` with the carrier frequency. In the test, `PatternEncoder.encodePattern(4, 0b1010)` gives 38028, and the width and inverse-width encoders give 36000. The activities hand `rc` to `IrCommand` as the frequency argument. The name `rc` is easy to confuse with the rc5 and rc6 protocol types that the same call sites branch on. I rename the field and the constructor parameter to `frequency`. I considered adding a getter and keeping `rc`, but that leaves two names for the same value, so a straight rename is cleaner.

Because the field is public, every reader must follow the rename. That includes both activities' transmit calls, `RemoteScreensTest` (the expected-frequency and trailing-gap math), and this test's three frequency assertions. I should also search the project for any other `.rc` reads. No behaviour changes, so the tests should keep pinning the same values, 38028 and 36000, along with the same timing arrays, now read through `frequency`.